Held-key tracking in the base canvas decodes raw key codes differently from the scene handlers. When keys are remapped from keyset.txt, the held and pending key bits can disagree with what the handlers act on. Every input path should read keys through one mapping.

Today BaseCanvas.keyPressed and keyReleased turn the raw code into an action with KeyCodes.toGameAction. A nonzero action sets or clears a bit in heldKeys and pendingKeys. A press cancels a pending release of the same action, and a release is consumed at once. The handlers and the debug shortcuts in GameCanvas are moving to KeyCodes.toAction. That method maps up, down, left, right and fire to 1, 6, 2, 5 and 8, and the soft keys to CONFIRM and CANCEL. The raw codes come from fields that GameData.loadGameConfig overwrites from keyset.txt. Keeping a second decoder here risks the held bits drifting from what the handlers see, so I point both methods at toAction. The bit logic stays as it is.

One edge case needs a look. toAction returns any unmapped code unchanged, including digits. Those codes are nonzero, so they now pass the `!= 0` test. They shift 1 by a large or negative amount, and Java masks that shift to its low five bits, so they can set unrelated bits. I don't know whether toGameAction returned 0 for such codes, so I should check its old behaviour and every reader of heldKeys. CONFIRM is 20 and CANCEL is 21, so their bits stay in range. A test should remap a direction key and check that its action bit is set on press and handled through pendingKeys on release. It should also check that a press clears a pending release of the same action, and record what a digit key does to heldKeys.